The update download service has three failures. When the server refuses the download, for example with a not-found response, the progress notification stays up and no later update can start. Tapping the notification to cancel a running download does not stop it: the file keeps downloading and the completion still arrives. Each start registers another notification receiver, and none is removed when the service is destroyed. A refused download should end cleanly so the next one runs. A cancel should stop the transfer and change nothing afterwards. The service should keep exactly one receiver and release it on destroy.

Today `mIsRunning` blocks a second download once `initParam` sets it. A failed download, a cancel or an install clears it. In `getFile`, the worker thread posts `STATE_EXCEPTION` only from the inner else branch and from the catch. When the outer condition fails, which is probably the check on the server's response, nothing is posted at all. The flag then stays set, the progress notification never leaves, and every later start is refused as already running. The fix is to post `STATE_EXCEPTION` from that outer branch as well, so a refused request takes the same failure path as any other error.

Cancel is the larger problem. The read loop in the download method checks nothing but end of stream. A cancel clears `mIsRunning` on the main thread, but the worker keeps writing to the file, keeps posting `STATE_LOADING`, and finally posts `STATE_COMPLETE`. The handler acts on each of these as if nothing had happened. I want the loop to stop once the flag is cleared, so I add `mIsRunning` to the loop condition. The flag is written on one thread and read on another, so it becomes `volatile`. Without that, the worker may never see the change. Messages that are already queued, and the `STATE_COMPLETE` the loop still posts after it exits early, must not undo the cancel. So `handleMessage` returns early when the flag is clear. I could add a separate "cancelled" state instead, but the flag already means "a download is live", and reusing it keeps one source of truth. Because the loop condition reads before it checks the flag, one more buffer may be read and then dropped. That does no harm.

The streams are closed only on the normal path today. An exception from `read` or `write` leaves both streams open. I wrap the loop in try/finally so the input and output streams are closed on every exit. The exception still reaches the caller's catch, which posts the failure.

The receiver leaks. `registReceiver` builds a local `UpdateReceiver`, registers it and discards the reference, so it can never be unregistered. If registration runs on every start, which is probably the case, a second start also adds a second receiver for the same action. I keep the receiver in a field, make `registReceiver` return early when one already exists, and unregister it in a new `onDestroy`.

Tests should pin down two things. First, a download from a missing path must clear the notification, and a second start of the same service must then complete with "下载完成". After those two starts exactly one receiver must match the update action, and after destroy there must be none. Second, a server that sends half the file and then waits shows "进度:50%". A tap sent at that point should cancel the download, and the notification should not come back or move to complete once the server sends the rest. This needs a real local HTTP server that I can hold open between the two halves.